The session/program-item model and the application session object now expose their data as Kotlin properties rather than getter and setter methods, and the attendance field is named `isAttending`. Call sites still use the old accessor forms and must follow, without any change in attendance or participant-count behaviour.

In `SessionUseCaseImpl`, marking a session as attended sets `attending = 1` on the session in place before the callback fires. A known `participantsCount` goes up by one, and null stays null. Removal sets `attending = 0`. There a null count becomes 0 and a count of 0 stays 0 rather than -1. Now that the field is a property named `isAttending`, the old name no longer matches, so both assignments need to use the new name. Everything else, including the count rules, stays as it is.

I could add a second property named `attending` on the model that forwards to the new one. That would avoid touching these call sites, but one field would then have two names, so I rename the call sites instead. The repository needs the same treatment. `setFeedback` and `setAttending` become property assignments, and the `applicationSession` getters become property reads. Other callers probably need a look as well.

Tests should check that adding sets `isAttending` to 1, turns 4 into 5 and leaves null as null. They should check that removing sets `isAttending` to 0, turns null into 0 and keeps 0 at 0. They should also check that the callback receives the mutated object.